The message list model is being renamed and reshaped. Medium type checks become functions, and event messages expose their text under a new name. The jump-to-bottom scroll height estimate must keep compiling and keep estimating item heights the same way, so the scroll-to-bottom behaviour does not change.

The scroll helper estimates each item's height in rough units. A regular message takes the larger of REGULAR_MESSAGE_HEIGHT and its localized body length divided by REGULAR_MESSAGE_CHARACTERS_PER_HEIGHT_UNIT. It then adds IMAGE_MESSAGE_EXTRA_HEIGHT or VOICE_MESSAGE_EXTRA_HEIGHT depending on the medium. An event message takes at least 1 unit, scaled by its body length. The model now exposes isImage() and isVoiceRecording() as functions on the medium. The event message's text is now called text, not body, so the existing references break.

I only adapt the accessors. The safe-call with == true stays, so a null medium still falls through to 0, and the image check still wins before the voice check. The bubble view holder gets the same function-call treatment for the medium filters. A test should pin down the unit counts for an image message, a voice message, a message without a medium, and a long event message, so the estimates match what they were.